BaseConnectionWrapper misbehaves in two error paths. An SQLException with no SQL state causes a NullPointerException in the error handler instead of being reported. Setting holdability on a closed wrapper fails silently instead of raising an SQLException the way other closed-connection calls do.

In handleSqlException, the code decides whether an error belongs to the 08 connection-exception class. It checks that `connection` is non-null and then calls `e.getSQLState().charAt(0)` and `charAt(1)`. Drivers can throw an SQLException with a null SQL state, and then this call dereferences null. Even a one-character state would throw on `charAt(1)`. So the handler can mask the real exception. I'll add a null guard and use `startsWith("08")`, which also copes with short states. Errors that aren't class 08 still skip the pooled connection's `handleErrors`.

In the holdability setter, a NullPointerException means the wrapper has no underlying connection, i.e. it is closed. Right now the catch just sets `warnings = null` and returns, so the caller thinks the call worked. I'll call `throw buildSqlException()` there. That is probably the same closed-connection exception the other methods use, though I still need to confirm that.

Tests should cover two things. A null-state SQLException should be passed through the handler without an NPE. Setting holdability after close should throw an SQLException.